When the app's appearance changes, only the status bar icons follow it. The navigation bar icons and both bars' background colours stay as they were, so light mode can show mismatched or hard-to-read system bars. Both bars' icons and colours should follow the chosen appearance.

Today the theme host's SideEffect only gets the insets controller and sets isAppearanceLightStatusBars from the light palette flag. Nothing touches the navigation bar icons or either bar's colour. This file already has systemBarsAction, which returns a lambda that sets both appearance flags. It also sets statusBarColor and navigationBarColor to the light canvas and card colours, or to fixed dark colours when the palette is not light. Because it is private, the host cannot use it. I will make it internal and pass it straight to SideEffect rather than extending the inline block there, so one place owns the bar styling. The palette references here need to use LightCanvas and LightCard. That probably follows a renaming in the colour definitions, which I still need to check.

A test should pin down that building the lambda changes nothing until it runs. Once it runs in light mode, both light-appearance flags should be true and the colours should be LightCanvas and LightCard. In dark mode, the flags should be false and the two fixed dark colours should be applied.